CallChoiceBinding, the binding for the call-choice layout, does not line up with the shared base class that both variants of the third-party SIP account warning layout now extend. It attaches its four click listeners to button fields that the base class does not declare. Its constructor and field-change hook also differ from what that base and its sibling sw600dp binding expect. Its naming differs from the sibling too. The class should build against the shared base. Each listener should land on the same view in both layout variants, so a tap behaves the same on phones and tablets.

Today CallChoiceBinding keeps a dirty mask in mDirtyFlags and a static sViewsWithIds table. Each of its four listener setters stores the listener, ORs in its own bit (1, 2, 4 or 8), notifies its property id and requests a rebind. In executeBindings it copies and clears the mask under the lock. It then attaches the chat, video, cancel and message listeners to chatButton, videoButton, cancelButton and messageButton whenever the mask intersects 0x11, 0x12, 0x18 or 0x14. invalidateAll sets the mask to 16. Bit 16 is part of every one of those masks, so a full rebind reattaches all four listeners. The field-change hook is named o and always returns false, and the constructor takes an AdapterHost as its binding component.

The cause is that the class is written against a base it cannot have. The CallBindingBase I am introducing holds the four views as headerIcon, title, actionLabel and subtitle, plus the mChatListener family of fields and the abstract setters. Its constructor takes an Object binding component. The four button names do not exist there, and the constructor parameter type does not match. The sw600dp sibling, which I am moving onto the same base, already uses dirtyFlags and VIEWS_WITH_IDS. The parent class's hook is probably onFieldChange, so o would not override anything.

I pick the target views by matching the sibling's setters. There, chat goes to headerIcon, video to title, message to subtitle and cancel to actionLabel. Using that same mapping here keeps the two layout variants behaving identically. I considered declaring the button fields in CallChoiceBinding itself, but that would duplicate views the base already holds. It would also let the two variants drift apart, which defeats the point of sharing a base. The constructor keeps its own parameter names. It passes them to the base in the order the base expects.

One trap comes with renaming the field to dirtyFlags. executeBindings already uses a local named dirtyFlags, probably declared just above the synchronized block, so the field is now shadowed there. The copy-and-clear must go through this.dirtyFlags, or it would assign the local to itself and never reset the field. Everywhere else (the setters, hasPendingBindings, invalidateAll) no local of that name is in scope, so the bare name refers to the field. The bit values, the masks, the bit-16 full-rebind convention and the notified property ids all stay as they are.

Other callers need a look. Anything that constructs this binding with an AdapterHost still compiles against an Object parameter. Code that read mDirtyFlags or sViewsWithIds directly, or called o, has to move to the new names. I should also check whether anything referred to chatButton and its siblings on this class, since those names go away.

A test should set each listener in turn, execute pending bindings, and assert it lands on the matching view. The chat listener should land on headerIcon, video on title, message on subtitle and cancel on actionLabel. It should also assert that the sw600dp variant attaches each listener to the same view. After invalidateAll and one execution, all four listeners should be attached. hasPendingBindings should be true after a setter and false once bindings run, which also pins down that the field, not the local, is cleared. onFieldChange should keep returning false.